In the JNI bridge class NetworkJNI, the parameters of doSavedGame_Save and doSavedGame_Load are named mSavePath. The "m" prefix is used across the codebase for member fields, such as Ludo.mAct.mStrSaveGamePath, so a method argument with that name reads like a field. That makes the assignments in these methods confusing. The goal is names that follow the project's conventions, with no change in behaviour, as part of a wider naming cleanup.

Both static methods take a save index and a path. Each stores them into Ludo.mAct.mStrSaveGameIndex and mStrSaveGamePath, logs the path, and posts MSG_SAVEDGAME_SAVE or MSG_SAVEDGAME_LOAD to the activity's handler. The problem is only the parameter name. A line assigning mSavePath into a field called mStrSaveGamePath looks like field-to-field copying. A reader has to check the signature to see that it is a local. I'll rename it to strSavePath, which matches the "str" prefix already used for string values in the target field name. Renaming the fields instead would spread the change into Ludo's handler code and gooSavedGame for no gain.

Java parameter names are not part of the method signature, and JNI looks methods up by name and descriptor. The native side calling these methods should therefore be unaffected, though I'd still glance at the native caller to confirm nothing depends on the name. The log strings, message constants and the order of assignment all stay the same. The existing comment about save and load overwriting each other's fields is still accurate and stays. Nothing new needs testing. A save followed by a load should still post the same messages and store the same path values as before, and the code should compile cleanly.